When the intro or story sequence ends, the game can crash or draw garbage. A repaint that is still in progress may be drawing the story scene at the moment its resources are freed. Ending the story should never race with drawing. Also, the screen should not be made current before the device and game state are initialised.

The story branch of the update loop works like this: when `story.update(elapsed)` returns 0, it sets `current` to null and immediately calls `story.release()`. Painting runs on the display thread, so a paint that already read `current == story` can still be drawing from the view's assets while they are being freed. Setting `current` to null only stops later paints, not one already under way. My fix is to call `display.refresh()` between clearing `current` and releasing. This assumes `refresh()` blocks until any pending paint has finished, in the style of `serviceRepaints`. I need to confirm that in `GameScreen`. The alternative is locking around `release()`, but that would mean touching paint code in the other class, and the refresh barrier keeps the fix local to this file.

Separately, the start-up code calls `Display.getDisplay(this).setCurrent(display)` before `DeviceUtil.init` and before `GameState` and `GameView` exist. That lets a first paint hit half-built state, so I'm taking it out of that spot. I still have to check that the screen is made current somewhere later in start-up, or the game will show nothing. To test it, end a story while repaints run constantly and confirm there is no fault, and check that the `rowAfterStory` path into `play` still works.